Several classes name their variables and parameters with single letters or misleading words: `m` for a method, `cls` for a map of bindings, `c`, `w`, `f`, `obj`, `s`, `$ex`. These names make the property-binding and tracking code hard to follow and review. They should be replaced with names that say what each value holds, and nothing the code does should change.

In the property registry, `hook` takes a `Method` called `m` and passes it to `attachHook`. Both `findInHierarchy` and the loop that builds the JSON list of properties store the result of `registry.get(from.getName())` in a variable called `cls`. That value is not a class. It is the map from binding name to `ViewPropertyBinding` for one class in the hierarchy, so `cls` misleads anyone reading the lookup. I will rename it to `bindings` and rename `m` to `method`. The other classes get the same treatment: `context`, `writer`, `field`, `object`, `eventName`/`attributes`/`tags`, `type`/`name` and `e`.

This is a rename only. No condition, call order or return value changes, including the `bindings != null || counter != 0` check before iterating, which stays exactly as it is. I will flag that check as something worth a separate look, since it can iterate `bindings` when it is null. Renaming a parameter of a public method such as `hook` or `sendWithTags` does not affect Java callers. In `getCached` I have to make sure every use of the old `relativeSelector` and `classname` moves to the new name, including the `ClassSelector` argument order, and that no new name shadows a field. Existing tests should pass unchanged. Useful ones to pin down are that `find` still walks up the superclass chain to an inherited binding and that `hook` still reaches `attachHook`.